When the settings screen is given a rootKey that names a preference which is not a nested PreferenceScreen, the failure goes through an indirect helper with a concatenated message. It should fail plainly with a standard Java exception and a clear message, like other fragments.

Right now, when the preference found for rootKey is not a PreferenceScreen, SettingsFragment calls Preconditions.fail with a message built by StringFormat.concat, and then returns. Nothing in this method shows what fail does. The trailing return suggests the compiler cannot tell that fail never returns. That hides the control flow and keeps two helper imports alive only for this path. The same pattern appears in CounterFragment, ChooserFragment, DiceFragment, TimerFragment and MtgLifeViewModelFactory, and they are moving to direct throws.

I will throw an IllegalArgumentException. Its message joins "Preference object with key ", the rootKey and " is not a PreferenceScreen" with plain string concatenation. Then the return and both imports can go. It is an argument check on the caller's rootKey, so IllegalArgumentException fits better than an IllegalStateException or a custom type. The comment is only partly true now: the method still fails before root is replaced, but it no longer returns. A test should pass a rootKey that names a non-screen preference, expect IllegalArgumentException with that exact message, and check that the current screen is left unchanged. It is worth a look whether any callers catch whatever exception type fail used to throw.